In EditTextWithTitle, setting a custom title color through the xEdt_titleColor XML attribute also recolors the editable content text. The content should keep its default content color, so that the title can be styled without changing the text the user types.

Right now, when the view's attributes are read, contentColor comes from the xEdt_titleColor styleable index. It falls back to libUi_textColorContent only when that attribute is missing. So any layout that sets a title color gets the same color on the content too. This looks like a copy-paste slip from the titleColor line just above it. I'm not going to add a separate content-color attribute here, since that would mean declaring a new styleable. The narrow fix is to read libUi_textColorContent directly for contentColor. Wherever contentColor is used afterwards should then work unchanged, though I still need to check where it gets applied to the EditText.

The getResources().getColor(int) overload is deprecated, but it matches how the neighbouring lines already read colors, so I'll stay consistent with them. A test should inflate the view with xEdt_titleColor set and check two things: the title shows that color, and the content text color equals libUi_textColorContent. With no attribute set, the content should also use libUi_textColorContent.